The account security screen reads each platform's link status through accessors named get_$1, get_$2 and get_$3. Nobody can tell which one is QQ, WeChat or Weibo without a comment explaining the mapping. The status for each platform should be read through clearly named accessors, so the screen's logic explains itself and is harder to mix up.

Right now onNext in AccountSecurityActivity checks result.getCode() == 0 and then compares each of get_$1, get_$2 and get_$3 on BindAuthBean against 0. A zero sets the QQ, WeChat or Sina label to str_unbind and clears isQQBind, isWeChat or isSinaBind. The only things tying the numbers to platforms are the comment above that block and the comment above each check. The JSON keys really are "1", "2" and "3", and that is probably why the fields ended up with these odd names.

I'll rename the fields and getters in BindAuthBean to qq, weChat and weibo. The @SerializedName("1"), ("2") and ("3") annotations stay, so Gson mapping and the wire format don't change. Then the activity calls getQq, getWeChat and getWeibo. Once the names say which is which, I can drop the mapping clause from the comment and keep the note that 0 means not linked. Any other callers of the old getters still need a look. A test should deserialize a payload with keys "1", "2" and "3" and check that each value lands on the matching getter.